When a sports load finishes, the pruning of EPG disk snapshots older than the cutoff should go through the app's current snapshot-pruning code. It should behave as before: run off the main thread, be skipped when there is no app context, and always reach the cleanup step.

Right now, inside the try block of SportsLoadContinuation, the code checks EpgCache.appContext. If there is a context, it switches to Dispatchers.IO and calls EpgSnapshotCache.prune(it, cutoffMillis). If there is none, disk snapshots stay as they are. The finally block runs whether or not a removal step throws. Pruning is probably moving away from the EpgSnapshotCache object, so this call site has to move too. Otherwise it keeps a second route for the same work.

I'll build PreparedEpgCache(it, cutoffMillis) inside the same withContext(Dispatchers.IO) block and change the import to match. The result is thrown away, so I still need to check that creating the object really does the pruning work. I could keep a small prune forwarder on the old object, but that leaves two entry points. The null-context branch, the IO dispatch and the finally block all stay the same. I still need to look for other callers of EpgSnapshotCache.prune. A test should show three things: snapshots older than the cutoff are deleted when a context exists, nothing is touched when there is no context, and the finally step still runs if pruning throws.